The sub-user removal callback, like several other API callbacks, is typed against an unclear response class instead of Gson's standard JSON object type. This makes it hard to read and means the response body can't be handled with the usual Gson API. It should be typed against Gson's JsonObject, consistent with the other callbacks, and its behaviour should stay the same.

SubUserRemoveCallback implements nh.d_2 parameterised on xa.o_2, and its p override takes nh.b_2 and nh.a0_2 of that same type, while d takes nh.b_2 of it and a Throwable. The handler bodies never touch the body's type. p hides the progress bar and removes the user number from AppUtils.stateList before the sheet closes. d hides the progress bar and shows the "Something went wrong" toast. So I can switch the generic argument to com.google.gson.JsonObject without changing either body. I could leave this callback on xa.o_2 and convert at the use sites, but that leaves mixed types across callbacks that share the same API calls.

The sibling callbacks (AddApplianceCallback, SmartPlugsResponseCallback, RoomSaveCallback, the forwarding ones) move to JsonObject together. The forwarding ones pass apiCall and apiResponse straight to their delegate, so they have to stay consistent. The service interface that builds the remove call probably needs to return nh.b_2<JsonObject> too, or the enqueue won't compile. I still need to check that. A test should confirm that success removes the user number and hides progress, and that failure only hides progress and shows the toast.